The network model classes, such as the bank amount-trial and cashier-jump calls in BankTrialModel, build their request chains with short, unclear type and method names: f_2, a, b, e.a.f0.a.b() and a.a(). A reader cannot tell from these which thread a request runs on or what type the subscribe hook receives. The code should say plainly, through the reactive library's public names, that requests run on the I/O scheduler and results arrive on the Android main thread, with no change in behaviour. The same pattern recurs across the other models.

Today each request in BankTrialModel calls subscribeOn(e.a.f0.a.b()), attaches an empty doOnSubscribe callback typed as f_2<b> whose accept takes a b, then calls observeOn(a.a()) before subscribing with a BaseObserver. From how they are used, these are probably the RxJava 2 Consumer, Disposable, I/O scheduler and Android main-thread scheduler. So I am replacing each with its public name: Consumer<Disposable>, Schedulers.io() and AndroidSchedulers.mainThread(). The import block changes to match. I spell io.reactivex.schedulers.Schedulers out inline rather than importing it. Either way works, and inline keeps the import edit a plain one-for-one swap.

The empty doOnSubscribe does nothing, and it would be tempting to drop it. I am keeping it, because this change is meant to rename things and nothing more. Removing dead callbacks can be its own step. The BaseObserver subclasses, the onErr handling, and the parameter building above each call are not touched. That includes the "json" entry built with Http.GSON and the LogUtils lines.

The same chain appears in EDriveModel, HomeBannerModel, HomeFunctionModel, FindCarModel, HomeRegNoticeModel, DriverOcrModel and probably other models. They all need the same substitution so no file still depends on the old names. Once that is done, the build's dependencies still need a check that RxJava 2 and RxAndroid resolve under these package names. A test should pin down the threading. The API call should run off the main thread, and the onErr and success callbacks should run on the main thread, exactly as they do now.